XMLGenerator fails with an exception when it merges an extension into any file other than ejb-jar.xml or ibm-ejb-jar-bnd.xmi. Those files get no unique id, so generation stops. Such files should just have their extension added, with no lookup for an existing copy.

Right now idStart and idEnd start as null, and only the isEjbJarXml branch and the branch for the binding file assign them. After that, ext.indexOf(idStart) runs unconditionally. For any other file, and also for an unlisted extension point id where name stays null, I need to check what idStart ends up as there. indexOf with a null argument throws, and the comment above the block even says so. The next line also calls idStart.length(). So the fix has to cover both indexOf calls.

I will keep the structure and guard it: idSIndex becomes -1 when idStart is null, and idEIndex becomes -1 when idSIndex is -1. The existing idSIndex != -1 && idEIndex != -1 check then skips the lookup for an existing extension. Wrapping the whole search in an if block would work too, but it churns more code. I will update the comment to say that no lookup happens. A test should merge into a non-ejb file and confirm there is no exception and the extension is written once.